The paywall test for connecting while linked on a trial, connectWhileLinkedOnTrialOpensPaywallWithoutPlans, can time out. It waits for the view model to report a backend status reason, and that state is probably produced by work that only completes when the Robolectric main looper runs. The test should reliably see the backend status before it redeems a promo code, so it passes consistently.

Right now connectWhileLinkedOnTrialOpensPaywallWithoutPlans calls compose.waitUntil with a 20_000 ms limit and polls model.observeUiState().value.backendStatusReason until it is non-null. Nothing in that condition advances the main looper. If the state update is posted to the main thread, as it probably is under Robolectric's paused looper, the condition can stay false until the timeout. BackendFlowTest's awaitUi already handles this by idling the main looper between checks. I'll do the same: call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda before reading the state, and add a comment pointing to awaitUi. I'll keep waitUntil rather than adding a shared helper, because this is the only wait of this kind in this test and the rest of the test stays as it is.

In another file, StatusResponder is reworked. It now binds with reuseAddress and joins its worker thread on close, so the next responder finds port 1081 free. That is a separate cause of flakiness. What the test should show is that the backend status reason appears within the limit and that the promo redeem then opens the paywall without plans.